When a user denies READ_PHONE_STATE on the splash screen and picks "don't ask again", the app keeps requesting the permission. Android refuses each request at once, so the splash screen never moves on and the user is stuck. Once the permission is denied for good, the app should stop asking and continue to the next screen.

Right now ActivitySplash's onRequestPermissionsResult calls PassIntent only when READ_PHONE_STATE is granted. Any other result sets isPermission to false and requests all three permissions again under the same request code. After a permanent denial the system answers with a denial at once, without showing a dialog, so this becomes a loop that never navigates. I can tell a permanent denial apart with ActivityCompat.shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false once the user has chosen "don't ask again". So I keep asking again only when it returns true, and otherwise call PassIntent. I could count retries instead, but a counter would still request the permission more than once even after the user's choice is final.

In LaunchTest, the existing "asked again" test now has to set shouldShowRequestPermissionRationale to true on the shadow package manager, or it would take the new branch. A new test leaves that flag unset, denies the permission, idles the main looper, and checks that ActivityLogin is the next started activity.